The offline-download UI file no longer builds. It calls helper classes for icons, shapes, font weights, clipping, status colours and Room query and flow plumbing that the project does not provide. It also reads model fields under names that do not match the real classes: the Jellyfin item, the download job, the storage volume, and the app container's chosen-volume setting. I want it to compile against the project's actual types and fields. The download, progress, retry and volume-picker cards must behave exactly as intended, so offline downloads work again.

Today the file leans on a set of helpers: UiHelpers for clipping and the "available" icon, ShapeDefaults for the card shape and a 20-unit rounded shape, FontWeights.emphasized for bold labels, StatusColors.success for the tick tint, ActionIcons, PhoneIcons and ListUtils for icons, and RoomSqlQuery plus FlowQueries for the "is this item already offline" query. None of these resolve in the project. Many model fields fail the same way. It reads item.id, item.type, item.name, item.mediaSources and childCount, downloadJob.status, volume.internal and container.preferences.downloadVolumeId, and those are not the names the real classes declare. So the build breaks in many small places, not in one spot.

I plan to point each call at what the project actually has, not write the helpers. The clip goes through o7.e_2.h. The shared cardShape becomes b0.e_2.a(16), and the progress card uses b0.e_2.a(20). Every emphasized label uses l2.t.W600. The available icon comes from o7.e_2.C(), make-offline from g7.t.v(), and the internal-storage volume icon from a.a_2.Z(). The SD-card icon keeps its ListUtils.sdCard() name but must be qualified under the icons package. The tick tint becomes an explicit ARGB literal passed through f1.o0_2.d. A set of thin wrapper classes would also compile, but it adds indirection that nothing else needs. The existing card code already calls the underlying composables directly, so direct calls keep the style consistent.

The availability query needs the most care. I build the statement with t6.n_2.a using the same EXISTS SQL and one bind argument, and bind itemId through H. I create the flow with androidx.room.CoroutinesRoom.createFlow on dao.database, not in a transaction, watching offline_items and running OfflineQueryTask with tag 14. Then I wrap it with dd.h_2.of before handing it to the collect-as-state call, which probably expects that flow type. The initial value stays Boolean.FALSE. Until the query emits, an item with no active job shows the make-available card, and that matches the comment.

For the model renames I follow the real declarations: Id, Type, Name, MediaSources and ChildCount on the item, state on the download job, internalStorage on the volume, and localConfigSource.offlineStorageRootFlow for the chosen volume. The logic around them does not change. activeStatuses still holds queued, running and paused, so a paused job keeps the progress card. A null source list or null size still adds 0 to the total. A season with a null child count adds no episodes, and a season is chosen when allSelected is true or its selection entry is TRUE. In the volume sheet, onDismiss and onConfirm need explicit casts to oc.a_2 and oc.c_2, because the sheet-content constructor takes those types.

Other files need matching work. The offline composables file should import OfflineDownloadUiKt, OfflineItemDao, OfflineQueryTask and CoroutinesRoom from their real packages. Its update prompt should take the real state type. The details screen should adapt SuspendTask to oc.e_2 where a lambda of that type is expected. The player UI file needs its imports moved to real class names. Once these are done, I will check any further callers of the renamed fields.

A test should check a few behaviours. An item already in offline_items ends up on the available card with the remove action. A job in the paused state still counts as active. Sources of 700 MB, null and 300 MB total 1000 MB, and a total of 0 leaves every volume selectable. Volumes with internalStorage set get the phone icon, and the rest get the SD-card icon. Changing the offline storage root re-emits the selected volume id.